Several item view models hold the navigation destination read from a string resource in a local simply called "string". The name says nothing about what the value is. It should read as the navigation destination, the same way in every view model, so the navigation code is easier to follow.

In MyBookingsActiveItemViewModel the click path does four things. It casts the context to BaseActivity when it is one, reads R.string.nav_rrts_list into a local named "string", and null-checks it with Intrinsics.checkNotNullExpressionValue. Then it passes the value to onNavigate along with the bundle. The same pattern, with the same vague name, appears in BlogsItemViewModel, BestPicksItemViewModel, DiscountItemViewModel, MyBookingsCompletedItemViewModel and JpRrtsInnerMetroRouteViewModel.

I'll rename the local to navDestination everywhere and leave the structure alone. I could pull the three lines into a shared helper on BaseActivity. That would change signatures across files, though, and this is only about readability. Behaviour stays identical: the same resource is read, the same "getString(...)" message is used, the same bundle (or null in DiscountItemViewModel) is passed, and nothing happens when the context isn't a BaseActivity. No new test is needed beyond the existing ones still compiling and passing, and existing navigation tests, if there are any, should keep working unchanged.